In the attendance detail list, typing a comment for one student can change the comments of other students once the list scrolls. Recycled rows keep the text listeners from their earlier binds, so editing one row's comment also writes into the models of students that row showed before. Each row's comment field should update only the student it currently shows.

In the adapter's bind method, the comment field gets a fresh TextWatcher on every bind through addTextChangedListener, and nothing ever removes it. The comment next to the setText call already says the saved comment is restored before this bind's watcher is added, so that setText does not fire this bind's watcher. But RecyclerView reuses ViewHolders, so the KaHOEditText keeps collecting watchers from every student it has been bound to. When a recycled holder is rebound, the setText that restores the new student's comment fires all the old watchers. Later typing does the same. Each old watcher probably writes into the model of the student it captured, which is how comments leak between rows.

I'll store the current watcher in a field on ViewHolder and, at the start of bind, remove that stored watcher before calling setText, then build the new one and add it. The removal has to come before setText, or the restore would still pass through the previous student's watcher. I'm not clearing all listeners on the EditText, because it may carry watchers I don't own. The null check covers a holder's first bind. A test should bind one holder to student A, rebind it to student B, and type. Only B's comment should change, and A's should stay as it was, including through the setText during the rebind.